The CrossLightWindow overlay code is hard to follow because its local variables and parameters have meaningless names. The drag handler computes its deltas as f and f2, and it passes them to moveWindow with those same names. The layout-params builder reads the saved position into parseInt and parseInt2. A reader has to trace each value to learn what it is. These should carry descriptive names so the drag and positioning logic reads clearly. Behaviour must not change: dragging, the press-delay cancellation and the restored window position all work exactly as today.

In CrossLightWindow the ACTION_MOVE branch subtracts lastX and lastY from rawX and rawY and stores the results in f and f2. When dragEnabled is set, it hands them to moveWindow. If either absolute value exceeds 4.0f, it clears the handler's pending messages, which cancels the delayed drag start. moveWindow itself takes (float f, float f2), adds them to layoutParams.x and layoutParams.y, and clamps x at zero. The layout-params builder parses two stored preference values into parseInt and parseInt2 and assigns them to x and y. None of these names says what the value is.

I am renaming the move deltas to dx and dy, both in the touch handler and in moveWindow's signature, so the two places match. The parsed preferences become storedX and storedY, because they are the saved window position. I rename rather than restructure, for example by pulling the preference reads into a helper, so that this stays a behaviour-neutral cleanup. FloatingSettingsWindow gets the same treatment alongside this class. There the parsed values become pipWidth, pipX and pipY, and the slider callback arguments become value and fromUser, so naming stays consistent across the overlay windows.

The edge cases I need to keep intact are the exact 4.0f threshold, with its strict greater-than comparison, the (int) casts in moveWindow, and the zero clamp. Only identifiers change, so expressions and control flow stay the same. moveWindow is public, so callers may exist elsewhere. A parameter rename in Java does not affect them, but I should still confirm that nothing depends on reflection. The tests to keep passing are straightforward. A drag should move the window by the raw delta and stop at x = 0. A move of more than 4 pixels in either axis should cancel the pending message. The initial params should still take their x and y from the stored preferences.